The page-turn animation in TurnPageWidget2 goes wrong in two ways. When a page is released while dragged from a top corner, the curl never animates back up to the top edge. It stalls or snaps instead. The view's own width and height also do not follow setSize. The animation should travel toward its real target in either vertical direction, using the correct view size.

Today setSize writes only TurnPageWidget.WIDTH and TurnPageWidget.HEIGHT. The scroll-target math in TurnPageWidget2 uses its own WIDTH and HEIGHT, for example in dx = WIDTH - touchMoving.x and the bottom-edge target. Those fields probably keep stale or default values, so the animation aims at the wrong edge. I still can't drop the TurnPageWidget assignment, because PositionData reads that class's size. So I'll set both in one chained assignment and leave a short comment explaining why.

The second problem is that dy is wrapped in Math.max(0, …). When cornerY is 0 the target is 0.01f, just below the top. If the finger is lower than that, dy comes out negative and gets clamped to zero, so the scroller never moves the curl upward. Removing the clamp lets startScroll receive a negative dy. Bottom-corner turns keep a non-negative dy as long as the touch point stays within HEIGHT. A test should check that, for a top-corner release, the scroller's final y is near 0. It should also check that after setSize, TurnPageWidget2.WIDTH equals the width minus WIDTH_OFFSET.